Request tracking and cancellation is spread across several singletons: TaskManager, RequestManager, CallbackManager, ListenerManager, StateManager, CallBusHelper and EventHub. Adapters, APIs and screens each pick a different one to register or cancel their requests. I want one shared tracker used everywhere, so that registering and cancelling behave the same across the app.

Right now this notice board adapter's unregister() calls TaskManager.getInstance().cancel(this). Other call sites register or cancel against their own manager. CommentAdapter and CommentHeaderAdapter use CallbackManager, the officer adapters use ListenerManager, ResourceApi and ContinuousLandingApi use RequestManager, and the search screens use CallBusHelper and EventHub. Because of this split, something registered through one singleton probably can't be cancelled through another. A single RequestTracker in com.selrovel.core.common.task, with a register/cancel pair, gives every caller one place to go. Adding adapter layers over the old managers would keep the split alive, so I'd rather not.

For this file the switch is mechanical. I replace the import and call RequestTracker.getInstance().cancel(this). I still need to check that RequestTracker.cancel accepts an arbitrary Object tag the way TaskManager did. I also need to check that nothing else in this adapter still refers to TaskManager. A test should confirm that cancelling an adapter-tagged request through the tracker stops its pending callbacks.